The local end-of-day screen still calls the old repository API and reads fields the local end-of-day record no longer has (endDate, totalSales, totalExpenses, profit, soldQuantity, saleCurrency). Because the repository and record shape have changed, the screen must save a local closing the current way and show each record by its creation date, with sales, expenses and the resulting profit in that record's own currency.

Today EndDayScreen saves through repository.recordLocalEndOfDay(currency) and draws each row from record.endDate, totalSales, totalExpenses, profit, soldQuantity and saleCurrency. The repository now exposes closeLocalDay(currency), and the record carries createdAtEpochMs, salesMinor, expenseMinor and currency. I plan to call closeLocalDay with the selected chip's currency, inside the existing try, so the snackbar and the reload still run only after a successful save. In the list I title each row with formatDate(createdAtEpochMs), which I assume is an existing helper and still need to confirm. I format amounts with the record's own currency and not the selected chip. I update the comment so it names that field.

The record has no stored profit, so I compute it as salesMinor minus expenseMinor. A loss comes out negative, so toMoney needs a look to check it formats negative minor amounts correctly. The record has no unit count either, so I drop that line from the row. The row key stays record.id, and ids still have to be unique for LazyColumn. A test should check three things. Closing the day passes the selected currency. Each row shows its own record's currency. The result line equals sales minus expenses, including a negative result.